The all-balances screen's error handling no longer compiles because the view state's error is now nullable and can't be smart-cast. When the state reports an error, the screen should keep behaving as before: show a short message for generic errors, or the pay-pass limit dialog.

When state.isError is true, the controller branches on state.error. For genericError it emits the dismissal key 0 to Unit right away and shows a short error with the message. For payPassLimit it shows a SwitipsAlertDialog with the error's title and message, an OK button, and the key emitted on dismiss. Probably the error field is now nullable, or declared so the compiler can't smart-cast it. That would explain why every access to genericError, payPassLimit, title and message stops compiling.

I'll assert non-null at each access, relying on isError meaning an error is present. I still need to check that invariant in the state type. If it ever fails, the screen crashes instead of quietly skipping the error. Capturing state.error once in a local val would be tidier, but per-access assertions keep the branch structure untouched. A test should pin both branches: genericError shows the message and emits the key immediately, and payPassLimit shows the dialog and emits the key only when it is dismissed.